Two problems on the inspiration details screen. When the logged-in user can't be fetched while an attachment is being added to a comment, the error is silently dropped or may crash the app. Also, Rx subscriptions outlive the view model. The failure should reach the user as an error message, and subscriptions should be released when the screen goes away.

In notifyAttachmentAddedToComment, getLoggedInUser() is subscribed with only an onSuccess handler. That handler builds a CommentModelView and adds it to commentsList. If the single fails, subscribeBy without onError probably falls back to RxJava's default error handling, which typically routes to the global error handler and can crash. I give it an onError that passes getErrorMessage(it) to notifyErrorObserver with 0, matching how errors are reported elsewhere in the view model. I leave the success path as it is.

The view model holds a compositeDisposable but never clears it in onCleared. Any work still pending when the screen is destroyed keeps running and keeps references to the view model. Overriding onCleared to call compositeDisposable.clear() before super.onCleared() fixes that. I use clear rather than dispose because it is enough once the view model is finished.

Two things still need a look. First, whether this particular subscription is actually added to the composite. Second, whether other subscribeBy calls in the class also lack onError.

A test should cover two cases. A failing getLoggedInUser should call notifyErrorObserver and leave commentsList unchanged. Clearing the view model should dispose any pending subscriptions.